On the personal info screen, when I tap save with a blank name or an invalid ID number, I get the warning toast. But after I fix the field, the next tap on save doesn't save. The screen should stay in edit mode after a validation failure so the next tap saves.

The save handler in PersonalInfoActivity checks et_name with StringUtils.isTrimEmpty. It checks et_idcd with RegexUtils.isIDCard15/isIDCard18. On failure it shows a toast and returns early. The click handling probably toggles `flag` between edit and save states before it gets here. So after an early return, `flag` no longer says "editing", and the next tap on the right button is treated as "enter edit mode" instead of "save". I'll set `flag = 1` just before each of those two returns so the next tap goes through the save path again. I'm not restructuring the toggle logic. Resetting the state at the failure points is the smallest fix, and it leaves the normal flow alone.

One case to keep: the name is copied into info only after it passes the blank check, so nothing bad is written early. A test should tap save with a blank name, then with a malformed ID. It should assert each toast and that the server's name is unchanged. Then it should clear the ID, tap once more, and confirm the new name is saved.